Report screens can show an empty list after a reload, even when the new query has returned results. In the SMS/email summary and similar reports, fresh rows must stay on screen once they arrive, and old rows must still disappear while a new load is pending.

In SmsEmailSummaryFragment.loadData, getSmsEmailSummary is called first, and only afterwards are the table adapter and the list adapter cleared. If the view model delivers its result before loadData returns (a cached value, or a synchronous observer callback), the rows that result produces are wiped straight away, and the screen is left empty. The existing comment even describes the clearing as happening after the request. The fix is to clear both adapters first and then ask the view model for data. Old rows still vanish while the request is pending, and anything that comes back is kept.

The same ordering appears in the other report fragments and detail activities: SpeedVsDistance, TravelSummary, OverSpeedSummary, StoppageSummary, TripSummary, PoiSummary, AdasDmsDriverDetail and ADASDetailActivity. All of them get the same swap. Comments that describe the order are updated to match. Comments about the arguments, such as vehicleIds being null before a selection, stay as they are.

A test should pin down that a result posted synchronously during the request survives in both adapters after loadData returns.